Several parameter and parameter-parsing names in the RTC parameter types are misspelled or misleading. getVideoFps takes "lable" instead of "label". The int parsers valueOf on VideoBitrateMode and AudioScenario call their argument "index" when it is a value, not a position. The NSLevel constructor calls its argument "audioLevel". Please rename these so the public signatures and docs read correctly for SDK users and maintainers. Behaviour must not change.

Today getVideoFps(String lable) lowercases the label and checks whether it contains "_<fps>f" for each RCRTCVideoFps, falling back to Fps_15. VideoBitrateMode.valueOf(int index) switches on 0 and 1 and returns CBR otherwise. AudioScenario.valueOf(int index) compares against each scenario's value field and returns null when nothing matches. NSLevel(int audioLevel) just stores its argument into value. The names are the only problem. "lable" is a typo that shows up in IDE hints and generated docs. "index" suggests an ordinal position, but both parsers take a numeric value rather than a position, and AudioScenario plainly compares it against scenario.value. "audioLevel" is wrong for a noise-suppression level. So I rename these to label, value, value and level, and update the Javadoc wording from "index" to "value" to match.

I keep this a pure rename and leave the fallbacks as they are: Fps_15, CBR, and AudioScenario returning null. Inside AudioScenario.valueOf the parameter named value sits beside the enum's own value field, but the comparison uses scenario.value, so the field access is still explicit. Java callers are unaffected because parameter names are not part of the binary signature. The same cleanup goes through sibling enums and DataResult, where loop variables and locals get clearer names. No new tests are needed. The existing ones should still show that "Video_30F" maps to Fps_30 and that unknown ints give CBR and null respectively.